The forgot-PIN OTP screen does not behave like a normal AndroidX fragment. Its lifecycle overrides have unclear short names, so the framework probably never calls them. The screen never reaches its setup or its toolbar and title update. Its request bodies also use an unclear type, not OkHttp's RequestBody. The screen should set itself up, inflate and refresh through the standard fragment lifecycle, and send text/plain bodies for both the confirm and resend calls. The confirm response should be handled as a PIN change, not as an OTP check. Helper classes outside the fragment also need a way to reach the host's activity and its view binder.

Today the fragment overrides methods called `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `p0()` and `q0()`. Going by their bodies, they are the activity-created, view-creation, resume and start hooks, but against the AndroidX `Fragment` API those names mean nothing. I am renaming them to `onActivityCreated`, `onCreateView`, `onResume` and `onStart`. The activity-created, resume and start hooks each keep their call to the matching super method. The bodies stay as they are: `onStart` still calls `callback.a(cart, StringResolver.a(20, activity))`, and `onCreateView` still inflates `forget_pass_otp_screen` into `rootView`. Other fragments, such as `ChooseLanguageFragment` and `RechargeAmountFragment`, are getting the same rename, so this one should match them.

The network bodies are built with `e0.a(mediaType, text)` from an unclear `h` package. I am switching both places, the PIN confirmation and the resend, to `okhttp3.RequestBody.create(ApiRequests.buildMediaType("text/plain"), encryptedText)`. The argument order stays media type first, then content, as in the current calls. `ApiRequests.confirmPinChange` and `resetPin` probably already expect `RequestBody` after the same change elsewhere, but I still need to check their signatures. The encrypt-then-decrypt check before each call stays in place, and so does its catch block that dismisses the loading dialog.

The confirm path currently passes a `VerifyOtpCallback` to `confirmPinChange`. That request finishes a PIN change, so its result should go to a handler built for that, which is `ChangePinCallback`. The resend path keeps `ResendCodeCallback`. I still need to check whether `VerifyOtpCallback` is used anywhere else before I decide if it can go.

The callback classes and other helpers live outside this class. They need the host's `activity` (a `FragmentActivity`) and its `callback` (a `ViewBinder`). Another option is to widen the fields or pass both values into every callback's constructor. That would mean touching each call site and each callback class. Instead I am adding public static accessors that take the fragment and return the field. The helper classes probably refer to these values under several role names, such as menu, settings, alert, router and tracker. So I am adding one accessor per name, and each one simply returns `host.activity` or `host.callback`. This needs new imports for `FragmentActivity` and `ViewBinder`.

There is one edge case. `getActivity(ForgetPassOtpFragment)` and `getContext(ForgetPassOtpFragment)` share names with the instance methods on `Fragment`. Because they take a parameter, they are overloads, not overrides, so they should compile even though `Fragment.getActivity()` is final. Code inside the fragment that calls `getActivity()` with no arguments still reaches the framework method. These accessors return the stored `activity` field, not the live attached activity, so callers get whatever `BaseFragment` last assigned. That may be null before attach.

A test should check that the framework actually runs the renamed hooks. On start, `callback.a` should be called with the title resolved for index 20. A confirm tap should send a `RequestBody` with a text/plain media type to `confirmPinChange`, with a `ChangePinCallback`. A resend should reach `resetPin` with a `ResendCodeCallback`. A simple check should also confirm that each static accessor returns the same `activity` or `callback` instance the fragment holds.